The challenge handler turns the request's product usage into a list through a `CollectionUtils` helper. That helper probably does not resolve where the handler lives, so the file may not compile. The call should use the standard Kotlin collection helper, with `IntentConfirmationChallengeArgs` built exactly as it is today.

Right now `IntentConfirmationChallengeHandler` makes its `IntentConfirmationChallengeArgs` from four things: the request's `apiConfiguration`, a list copy of `request.productUsage` made by `CollectionUtils.toList`, the intent, and the captcha vendor name. Nothing in the file's imports brings in `CollectionUtils`, so the name probably does not resolve. The Kotlin files in this group import `kotlin.collections.CollectionsKt as CollectionUtils`, which suggests `CollectionUtils` is only a Kotlin alias for the standard library class. A Java file cannot use that alias. That makes `CollectionsKt.toList` on the Iterable the direct fix.

One option is to write a local `CollectionUtils` wrapper, but the Java files changing with this one all call `CollectionsKt` directly, so I'll match them. Besides the call itself, I need to import `kotlin.collections.CollectionsKt`. Other Java callers of `CollectionUtils` (`toSet`, `reversed`, `first`, `firstOrNull`) need the same replacement. The Kotlin ones can keep the alias. A test should check that the args still hold a list with the same product-usage entries.